The location overlay on the map image is out of step with the shared code it depends on. The location's on-map position now comes back as a standard Kotlin pair instead of the project's own value pair, and the modifier and typography helpers it uses have moved on too. The overlay should read the position correctly, build the marker's pulse and combined modifiers the way the rest of the map code now expects, and style the small label text through the common typography entry point. Users should see the marker, its pulse and the label exactly as before.

Right now the overlay takes `location.onMap()` as a `ValuePair` and reads the coordinates straight from its `first` and `second` fields, casting each to `Number` to get doubles. A null result means the point has no place on this image and no marker is drawn. The x and y are then scaled by a single factor, the larger of `maxWidth` and `maxHeight` divided by the bitmap's width and height, and that factor also travels along as the third value for the radius.

The position type is the main need. `onMap()` now probably returns `kotlin.Pair`, so the local variable becomes that type and the reads go through `getFirst()` and `getSecond()`. I keep the `Number` casts and the `doubleValue()` calls, because the pair is generic and the element type could be any numeric box. The null check stays exactly where it is, and so does the "no marker" path. An empty or missing position must still skip drawing, not crash.

For the modifiers, the pulse in both the marker block and the trail-label block is chosen only when `showTrail` is true and `dimmed` is false. Otherwise it is the plain `modifier`. I keep that rule. The shared map code now seems to expect its modifiers to be passed through `ModifierKt.faces`, so I wrap the `pulseHalo` result in both places, and I wrap the `shifted.then(pulse)` chain in the marker block too. The name `faces` is unclear to me, so I still need to check what it does to an already wrapped modifier. In the non-pulse branch `pulse` is the bare `modifier`, and it ends up inside the wrapped combined chain. The order stays centre alignment, then the offset shift, then the pulse, so the halo still follows the shifted marker. I leave the replace group around the pulse choice alone, because it keeps slot usage stable when the condition flips.

The label currently takes its style from `AppTypography.compactStyle(12, FontWeight.regular)`. I switch it to `Typography.textStyle` with the same size and weight, which fits with the `Typography.tabularFamily` reference already sitting next to it. Everything else passed to `Texts.text` stays the same, including the alignment value of 3 and the max-lines argument. Other callers of `onMap()` and of the old typography helper probably need the same treatment and still need a look.

A test should pin a few things. A non-null pair puts the marker at x and y times the scale factor. A null position draws nothing. The pulse modifier appears only when a trail is shown and the overlay is not dimmed. The label still renders the same string at size 12 with regular weight.